The Robolectric job tests start the phone app's main activity but never tear it down. Background work that finishes after a test then touches that activity's views, and the layout runs inside the next test's start. Each test should leave no live launcher activity behind.

The helpers Auth.start, Phone and Scenes each build MainActivity with Robolectric.buildActivity(...).setup().get() and discard the controller. With the controller gone, nothing can pause, stop or destroy the activity, so it stays resumed across tests. Later background work probably lands on its views and lays them out while the next test is starting up, which makes results depend on test order. I want the teardown a process death would give.

I'll put the starting in one shared Launcher with start(), which keeps each ActivityController, and close(), which destroys every activity that isn't already destroyed and then empties the list. The isDestroyed check covers tests that finished their own activity. Adding an @After that calls close() to each job test class — LoginJobsTest here, and also the jacket, setting and work-log classes — is simpler than threading controllers through every helper. Tests should confirm these classes still pass together in a single run.